The macro import applet's test suite covers importing and its reports, but two user-facing behaviours have no coverage. The first is file-list selection: picking a file, Select All and Unselect All should keep the status line count right ("1 macro selected", "2 macros selected", "0 macros selected"). They should also turn the Import and Unselect All buttons on and off with the selection. The second is closing the applet when it is embedded in a host frame: Close should hide that frame and release it. These need tests so that later edits cannot quietly break either behaviour.

The existing tests in MacroImportAppletTest write macro files into a folder, start the applet, and check what the import shows and stores. None of them drives the selection controls or the embedded close path. The applet already has lstFiles, tfReport, btnImport, btnSelAll, btnUnSelAll and btnClose, and it handles itemStateChanged and actionPerformed. So I can test at that level and do not need any new hooks. I will still confirm that those fields can be reached from the test package.

For the selection test I write two files and start the applet through the existing start helper. A programmatic select() does not fire an ItemEvent, so I call select(1) and then pass itemStateChanged a SELECTED event built by hand. This is the same path a real click takes. I then check the singular text "1 macro selected" and that both Import and Unselect All are enabled. I send actionPerformed events from btnSelAll and btnUnSelAll and check two things each time: the report text, with the plural form for 2 and for 0, and that getSelectedIndexes really has that many entries. That way a report that gets out of step with the list shows up as a failure. The zero state also has to disable Import and Unselect All again.

For the embedded close I build the applet with the three-argument constructor, passing true, and hand it a Frame through setSpFrame. I add it to the frame, call init, and show the frame. First I check that btnClose is enabled, because in this mode it has to be usable. After Close, the frame must be neither visible nor displayable. The displayable check is what tells dispose apart from a plain hide. These tests create a real Frame, so they need a non-headless AWT, as the sibling editor tests already assume.